The Text style's display code is hard to read. The shared private helper has the unclear name display1. The constructor name is fetched twice into two locals. The Action case stores a redundant intermediate string. I want this tidied so the code says what it means, and the displayed output must stay exactly the same. It is part of a wider cleanup of the style classes.

Right now display and displayIndented both forward to a private display1 with the indent flag false or true. The name says nothing about what the method does, so I'm renaming it to displayText. It is private and only those two callers use it here, so nothing outside the class should break. I'll still check for stray references.

In the constructor branch, name is already set from constructor.getName(). The non-operator path then calls getName() again into ident just to pass it to dispString. I'll pass name directly. In the Action case, the explicit cast and toString() into actionString add nothing, because string concatenation already calls toString on c. The text "<Action: ...>" is built the same either way, although a null c would now print "null" rather than throw. That path is already inside the instanceof Action check, so c can't be null there.

None of this should change behaviour. A rendering test comparing the text output of an Action constant and a non-operator constructor before and after the cleanup would confirm it.